In the order overview list, a failed load is handled in two separate places. One handles a server or HTTP error and the other handles a network failure, and each has its own copy of the toast and refresh/load-more cleanup. The two copies can drift apart. Both failure kinds should end the refresh or load-more the same way, with only the message differing.

The response callback currently handles a null body or an unsuccessful response inline. It toasts the HTTP message or the body's msg. On a refresh it stops the spinner with setRefreshing(false). On a load-more it moves offset back by pageSize and sets the footer to LoadMoreFooterView.Status.ERROR, so the next load-more asks for the same page again. The onFailure path cancels LoadingDialog, toasts networkweak, and then runs what looks like the same refreshing/load-more branch. Because there are two copies, a fix to one can be missed in the other.

I'll move the toast and the branch into one private helper on the anonymous callback that takes the message. It lives there because it needs the callback's context, and the sibling withdraw-record screen gets the same helper. Both failure paths call it. Only onFailure cancels the dialog in the lines I'm working with, so that ordering stays unchanged. A test should cover both failure kinds, once while refreshing and once while loading more. It should check that the right message is shown, that refreshing stops, and that offset rolls back by exactly one pageSize with the footer in the error state.